The waypoint info screen builds its dialogs, options popup and share links through a set of in-house helper classes, and it sets their internal fields directly (dialog params, popup menu and item list, a floating button method with an unclear name). This makes the screen hard to read and maintain, and it is out of step with the other screens that are moving to the standard AndroidX and Android APIs. The screen should keep its current behaviour: the same dialogs, the same options menu with the file-info check state, and the same share and map links. It should reach all of this through the standard public APIs.

Right now this fragment gets its UI pieces from helper types in the `unnamed` package. Dialogs come from `AlertDialogBuilder`, and their title and message are set by writing into a `params` object, for example `dialog.params.message` and `dialogBuilder.params.title`. The options popup is a `ContextPopup`. Its `menu` field is cast to a `MenuBuilder`, its size is read from `items.size()`, it is inflated through a separate `MenuInflater` helper, and it takes a `MenuItemClickListener` that is assigned to a public field. After the export/upload step the button is dismissed with `mFabExportUpload.h(null, true)`. What `h` does there is unclear from its name. Probably it hides the button, and the second argument may be animation or a callback flag. I want each of these replaced by the public API that does the same job.

For dialogs, `androidx.appcompat.app.AlertDialog.Builder` already has `setTitle`, `setMessage`, `setItems` and `setPositiveButton`. Direct field writes map one to one onto setters, and the rest of each builder chain stays as it is. For the popup, `androidx.appcompat.widget.PopupMenu` hands me `getMenu()` and `getMenuInflater()`, so I don't need a separate inflater or a cast. The click handler goes through `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, which means the anonymous class now closes with `});` and not `};`. I could keep a thin wrapper of my own around the popup, but the list fragment in the same group is moving straight to `PopupMenu` with the same pattern. Staying consistent is better than adding another layer.

There are a few edge cases to keep. The show-file-info item is found as the last item of the inflated menu, and its checked state is set only when the menu has more than zero items. With the plain `Menu` interface this becomes `size()` and `getItem(size() - 1)`. For `setChecked` to show anything, that last item in `R.menu.waypoint_info` must still be checkable. The surrounding `catch (NoClassDefFoundError ignored)` stays in place around the popup code. The listener still returns true for every item. For the button I'll call the plain `hide()`. Whether the old second argument changed the animation is something I should check visually after the switch.

The share and map intents build their URLs from `waypoint.mLatLng.lat` and `.lng`. These become `.latitude` and `.longitude`, which probably means the type behind `mLatLng` now exposes those field names. That type needs a look to confirm it compiles and that the values are still in decimal degrees. The share text and the Google Maps query should produce exactly the same strings as before.

Beyond this file, the other places that use the same helpers need the same treatment. That includes the waypoint list base fragment's popup, the file browser's dialogs and its hand-written broadcast unregistration, and the track icons activity's dialogs, fragment transaction calls and back-press callback. The imports here change to `android.view.Menu` and `android.view.MenuInflater` alongside the AndroidX classes. `IndexedKeyBuilder` is still imported and is left alone for now.

A test should pin down several things. The options popup should show the file-info item checked exactly when `mWaypointInfoShowFileInfo` is set. Each menu item should still reach its branch, such as `R.id.menu_set_icon`. The symbol chooser, the upload confirmation, the missing-symbol message and the share/screenshot option dialogs should show the expected titles and messages. The share intent's `EXTRA_TEXT` and the maps URI should contain the waypoint's latitude and longitude in that order. The export/upload button should be hidden once the action finishes.